The release note page reads its values from a page model whose names no longer match what each one means. For example, "title" there is the note's own title, while the release note data calls the group heading the title. The page model should use the release note vocabulary: has-flags for image, icon and call to action, a deep link for the CTA, and icon type and colour codes. The page must still show the same content in the same places.

Today the fragment's observer reads groupTitle, showButton, showIcon, showNoteImage, title, ctaUrl, iconStyle, iconColor and imageTint from the emitted page model. The page model is being renamed so that title is the group heading shown above the note and subTitle is the note's own title. That makes the title pair the trap here. The groupTitle view now has to take pageModel.title, and the title view has to take pageModel.subTitle. A plain one-to-one rename would put the group heading in the wrong view. The rest maps directly: showButton becomes hasCta, showIcon becomes hasIcon, showNoteImage becomes hasImage, ctaUrl becomes ctaDeepLink, and the icon trio becomes iconType, iconMainColorCode and iconSurroundingColorCode. I keep the behaviour itself unchanged.

noteImageBackground still uses isInvisible on !hasIcon, so its layout space stays when there is no icon. Button visibility still comes from the flag alone. Text and click target are set only when both CTA values exist. Icon styling still runs only when all four icon values are non-null, and Color.parseColor still throws on a string it cannot parse. The colour values are the dark-mode-appropriate variants, so the fragment does no mode selection of its own. Whatever builds the model in ReleaseNoteViewModel probably needs to emit the new type, and that still needs a look. A test should pin down that the group heading and the note title land in their correct views. It should also check that each has-flag drives its view and that styling is skipped when any one icon value is null.